Our suspend-lambda classes do not agree on how they refer to a continuation. This one uses a local `SuspendContinuation` type. Siblings use `Continuation2`, `CoroutineContinuation` and `LaunchScope`. Those names do not match the Kotlin coroutine types the runtime actually passes in, so the signatures are misleading and may not link against the standard library. They should all use the standard Kotlin continuation type consistently.

`StateUpdateContinuation` is a one-argument suspend block (arity 1 passed to `super`). It captures a view model, a composition, a speed, a display width and a focus flag. Its constructor, its `create` override and the cast inside `invoke` all use `SuspendContinuation`. `invoke` casts its single argument to that type, calls `create` to build a fresh instance and then runs `invokeSuspend(Unit.INSTANCE)`. Whatever the runtime hands to `invoke` is a `kotlin.coroutines.Continuation`, so the project-local type name is probably just an inconsistent alias. Other classes in the project use `Continuation2`, `CoroutineContinuation`, and `LaunchScope` for the scope, which makes the lambdas hard to read together. If those types are separate classes, the cast could even fail.

My plan is to import `kotlin.coroutines.Continuation` and use it in all three places. I am not adding an adapter or leaving the old type as a parent, because the sibling classes are being moved to the same import and a single real type is simpler. The body and the captured fields stay unchanged. `create` must still return a fresh instance so that one captured block can be started more than once, as the comment says. `SuspendFunctionImpl`'s `create` signature probably needs the same type and still needs a check. A test should pass a real `Continuation` to `invoke`, confirm it runs without a cast error, and confirm that repeated invokes produce distinct instances.